The embedded widget manager no longer fits the page core and player APIs around it. The page core now exposes its web view as a property. The live player clients manager has a new name and package. The picture-in-picture query for the live pusher now takes the host it applies to. So this class no longer compiles against them. It also still uses the deprecated `toUpperCase()` for its tag matching. I want it brought in line so the camera, canvas, component and live player widgets keep working after the surrounding refactor, with no change in behaviour beyond what the new APIs imply.

Today `EmbeddedWidgetManager` lazily builds a `LivePlayerEmbeddedClientsManager` from the old video embed package. It reads the page's web view through `pageCore.getPageWebView()` on every access. Before opening a camera it closes a pusher's picture-in-picture if `PlayerWindowManager.getLivePusherInPipMode()` returns non-null. It matches widget tags against literals passed through `toUpperCase()`. Around it, the page core has become a class with a `pageWebView` property and a `host` property. The live player client now talks to `pageCore` directly. `PlayerWindowManager` stores the pusher state as an assignable `livePusherInPipMode` property. So the old calls here no longer line up.

The fixes are mostly mechanical. I switch the import and the lazy field type to `LivePlayerClientManager` in the `j.m.i.embedded` package, next to the video manager and pusher client already imported from there. The field name I leave as is, to keep the change small. The `pageWebView` getter keeps its custom `get()`, and the doc comment promises it reads from `pageCore` each time, so I keep that and only swap to the property. For the tag literals I use `uppercase()`. It gives the same result as `toUpperCase()` for these ASCII tags and does not depend on the default locale, so the `"camera"`, `"x-canvas"` and `"x-component"` branches match exactly as before.

The PiP check is the one real semantic point. I could read the property and compare to null as before. But the query now takes `pageCore.host`, which probably scopes the answer to the current host rather than any pusher anywhere. Then a camera opened in one applet would not tear down another host's pusher window. I still need to confirm what `isLivePusherInPipMode` does with the host argument. The `livePusherPipMode = true` assignment on each camera creation, before the close runs, is untouched here.

Other callers of the old names need a look: anything still calling `getPageWebView()`, `getLivePusherInPipMode()`, or the old clients manager class. A test should pin down three things. Each tag, including the three uppercase ones, still dispatches to the right client. Creating a camera widget closes an existing pusher PiP for the same host. The web view getter returns `pageCore.pageWebView` on every access.